Several Robolectric test classes each build a screen from an Intent carrying the "crushId" extra, and each spells that out separately. The duplication is noisy and lets the tests drift apart. Starting a screen for a given crush should be one shared step that every test uses.

Today CrushTestSupport offers withCrush, which only builds the Intent. Each caller then wraps it in Robolectric.buildActivity(...).setup().get() by itself. DateActivitiesTest has a private generic open(Class<T>, String). EditCrushActivityTest has its own open(String) fixed to EditCrushActivity. In CrushesActivityTest the Up-navigation loop does it inline, casting the screen with asSubclass twice, once to AppCompatActivity and once to Activity. I'll lift the generic open into CrushTestSupport, typed <T extends Activity>, and drop withCrush, since nothing else needs the bare Intent.

In CrushesActivityTest the loop then calls CrushTestSupport.open with a single asSubclass(AppCompatActivity.class). The android.app.Activity import is probably left unused, so it goes. The other two test classes delete their private helpers and the Robolectric import. The EditCrushActivity callers pass the class explicitly. The tests' behaviour should not change. The existing assertions, such as the Up parents and the loaded crush fields, should still pass as they are.